The mapper that turns a shared bank-account payment into the Android SDK's LeanInfo still passes the Lean identifier and token fields under unprefixed names such as applicationId and accessToken. LeanInfo now expects the lean-prefixed names, so this mapping has to follow that naming. Otherwise the bank-account payment path cannot build a LeanInfo. The file's header and inline comments should describe a straight same-name copy.

Right now NativePayData.BankAccountPay.toLeanInfo() reads leanApplicationId, leanAccessToken, leanCustomerId, leanPaymentDestinationId, leanPaymentIntentId and leanPaymentSourceId. It passes them to LeanInfo as applicationId, accessToken, customerId, paymentDestinationId, paymentIntentId and paymentSourceId. Permissions, sandbox and successUrl already go across under their own names. The inline comment mentions secret, but whatever follows successUrl still needs a look. The LeanInfo parameters are probably now the lean-prefixed names, which makes the named arguments here stale. The fix is to use matching names, so the mapping becomes an identity copy. I could add an adapter or keep aliases, but that would bring back the renaming the model no longer has. The file header and the inline comment both describe dropping the lean prefix, so I am rewriting them to say fields keep their names.

Other places that build or read LeanInfo with the old names probably need the same update, and I still need to check that. The companion file's new model imports suggest a wider model move, and this call should follow it. A test should build a BankAccountPay with a distinct value in every field. It should then assert that each LeanInfo property holds the value from the matching source field, so that no two IDs are swapped. It should also check the fields that stay the same, including sandbox and successUrl.